Closing every tracked activity is written out twice. The login screen's double-back exit and the logout in the login service each walk ActivityManager's stack, finish the activities and clear it, and the two copies already differ. I want one shared way to close all tracked activities, so both paths behave the same and stay in sync.

Today LoginHomeActivity reads the size of ActivityManager.activityStack once and loops by index. It null-checks each entry, skips activities that are already finishing, finishes the rest, then clears the stack. LoginServiceImpl.logout uses a for-each over the same stack, calls finish with no null or isFinishing check, and then clears it. The two copies have drifted. The for-each one would throw on a null entry, and it would also fail if finishing an activity changed the stack while it was being iterated, which probably happens if onDestroy or finish removes entries.

I'll put a single finishAll on ActivityManager that keeps the careful behaviour: null-safe, skip activities that are finishing, clear the stack afterward. Both callers will then use it, and the now-unused Activity import comes out. Any other place that loops over activityStack still needs a look. A test should check that every live activity gets finished, that null or finishing entries are tolerated, and that the stack ends up empty.